When adding a retreat stock-in order, if the user clears every item from the right-hand list, saving the cache does nothing. The old draft survives and comes back later with items the user already removed. An empty list should clear the stored draft.

Right now saveCacheData only does anything for OrderTypeEnum.RETREAT_STK_IN_ADD. It reads context.mRightAdapter.getList() and, when MyCollectionUtil.isNotEmpty says the list has items, it builds a bean, stores the list as JSON through setWareJson, and calls MyDataUtils.getInstance().saveReturnMove. When the list is empty it skips all of that, and the comment above it says so on purpose: the earlier draft "stays as it was". So a user who removes every item still gets the stale draft back the next time they open the screen.

The fix is an else branch that calls context.delCacheData(), which the context already has. That keeps the deletion logic in one place, and I don't have to write an empty bean, which would leave a useless record behind. The comment needs updating to describe the new behaviour. It is still worth checking that delCacheData only touches the return-move draft and works when no draft exists yet. The call sits inside the existing try/catch, so any failure is handled the same way as before. A test should save a non-empty list, then save an empty one, and check that no draft is restored. It should also check that other order types never trigger the delete.